Several local names across the SDK do not match what they hold. In the customer-service opener, the variable holding the "H5Url" value has a name unrelated to that key. This misleads readers and makes the code harder to maintain. The names should describe their contents, and behaviour must not change.

In OpenCustomerService, the value read with act_param.optString("H5Url") goes into a local called wjx_url. That name does not say what the value is. The value is the H5 page address. The method returns early when the value is empty. Otherwise it builds a Uri with platform, user_token and user_id query parameters. In a fallback branch it starts an ACTION_VIEW intent on the bare URL. I am renaming the local to h5_url so it matches its key. The empty check, the Uri.Builder base and the intent data all use this one variable, so every use has to change together or the code will not compile.

This is part of a wider cleanup of misleading names. Other examples are aClass, nStatus, sdlLogRequest and LinksRequest's startPost, which actually issues GET requests. Every rename stays inside its file or method, and I also update any comments that mention the old names. There is no logic change to test. Building the project and briefly checking that the URL gets opened is enough.